The job detail screen's binding class does not build. Its constructor calls the base constructor only after a long run of local declarations, and its tag-clearing and data-writing code uses field names that the base binding does not declare. The closed-job action button also follows the wrong dispatcher setting: it should appear only when printing is enabled and the job is both finalized and closed. The class should compile, every value should still land in the same view as before, and the action button should honour the printing setting.

Right now the private JobDetailBinding constructor casts every entry of objArr into a named local, such as bridgeCallButton from index 46, closeButton from 51 and openJobButton from 48. Only then does it call super with those locals. Java needs the super call to come first, so the constructor is rejected. RememberBinding2 has the same problem with its Guideline and send-code button locals, so I fix both the same way. The body also calls setTag and setVisibility through this.bridgeCallButton, this.fareLayout, this.accountNameText and this.waitText. FragmentBindingBase does not declare those fields. It names the same views buttonLogin, buttonCancel, dividerTop, contentLayout, titleMain, labelPrice, detailText1 through detailText21 and so on.

I move the super call to the top and give it the casts directly, keeping the index order the old call implied: 46, 51, 48, 50, 49, 47, then 4, 6, 10, 2, 8, 44, 12, and so on down to 13. This keeps the eleven trailing nulls. The existing comment warns that most parameters share a type, so a swapped pair would still compile and quietly bind data to the wrong view. For that reason I copy each index from the local it used to come from and do not re-derive it from the layout. The locals can stay below the call. They are now redundant, but they do no harm, and removing them is a separate cleanup.

Next I rename every field access to the base class name that sits at the same constructor position. bridgeCallButton becomes buttonLogin, closeButton becomes buttonCancel, fareLayout becomes dividerTop, usedPaymentMethodLayout becomes contentLayout, and waitLayout becomes dividerExtra. The text views follow the same rule: accountNameText and accountNameLabel become titleMain and titleSub, and the slot after usedPaymentMethodText becomes detailText21, which receives waitTime. The base names say nothing about what each view holds. That is unfortunate, but renaming the base fields would affect every other binding that extends FragmentBindingBase, which is more than this fix needs. The ((LinearLayout) ...) casts on the divider fields stay, because those fields are typed as View. layoutAccountDetails and layoutPriceDetails are assigned locally and keep their names.

Separately, closedActionVisibility is computed from jobViewModel.dispatcher.enabled. The action it controls is the closed-job image button at index 47, and it should depend on whether printing is available, not on whether the dispatcher is on at all. I switch the check to dispatcher.printEnabled and update the comment to say "printing enabled". The other two conditions, isFinalized() and isClosed(), stay. The button shows (0) only when all three hold and is hidden (8) otherwise. One case worth noting: a dispatcher can be enabled with printing off. The button used to show in that case and now must not.

Beyond RememberBinding2, the password binding file gets the TextBindingAdapter import it uses, so the module compiles as a whole. I still need to check that printEnabled is really a field on the dispatcher type and that none of the unseen bindings refer to the old field names.

A test should check that with printing off the closed-job button is hidden for a finalized, closed job, and that with printing on it is visible. It should also check that dropping either finalized or closed hides it. A second check should bind a job with distinct values and assert that the text reaches the expected view. Fare, wait time and the first stop are good candidates, because that is what would catch a transposed index in the super call.